Several upload screens send their rows to server lists whose names no longer match the lists the back end actually keeps. Calls logged through the dfconnect screens and the opening stock entry, along with resignations, open job vacancies and interview call records, all point at the old list names. As a result, submissions land in lists nobody reads, or they fail. Each of these uploads needs to target its current list: df_activity, df_stock_data, resignedentry, svcl_jobs_open and svcl_interview_calls. That way field data reaches the sheets the teams actually use.

The server path table builds every list URL as LIST plus a list name plus FULL. Right now APP_ACTIVITY_DATA_URL and its duplicate point at "activitydata", APP_OPENING_STOCK_DATA_URL at "openingstock", APP_RESIGNED_URL at "resignations", OPEN_JOBs_DATA_URL at "openjobs", and APP_JOB_CALL_DATA_URL at "jobcalls". The back end now keeps those records under df_activity, df_stock_data, resignedentry, svcl_jobs_open and svcl_interview_calls. The fix is simply to rename those five list names. I only touch the middle segment and leave the LIST and FULL parts alone.

I could instead have each screen build its own URL from a per-screen name. But the screens already share these constants, and both APP_ACTIVITY_DATA_URL and APP_ACTIVITY_DATA_DUPLICATE_URL resolve to the same list. Renaming at the single definition keeps every caller consistent, and it avoids missing one of the two activity constants. I keep the constant names themselves, odd spellings like OPEN_JOBs_DATA_URL included, so that no call site has to change.

One detail needs care. svcl_jobs_open already exists as a list the vacancy screen reads branch data from, using a "Branch" sheet. After the rename, the open-jobs upload writes into the same list but under a "data" sheet. The fake server in the tests is keyed by list and sheet, so the two should not collide. I still want the vacancy test to seed both sheets under svcl_jobs_open, to show that reading branches and writing the new vacancy work against one list. The other lists I am not renaming, such as travelclaims and dealeraudit, stay as they are.

The test fixtures have to follow the rename. In the dfconnect tests, the opening stock test seeds and reads df_stock_data/opening. The call-without-sharing, call-without-child and pen-given-with-photo tests seed and read df_activity/data. The HR resignation test moves to resignedentry. The joining tests move to svcl_jobs_open and svcl_interview_calls. The new-joinee fixture and the signature test in the screens tests also read and write interview calls, so they switch to svcl_interview_calls as well. If a fixture kept an old name, the screen would post to a list the fake server never seeded, and the row lookups would fail. So these updates belong with the path change, not after it.

The tests should pin down that each screen's submitted row lands in the renamed list and sheet with its fields intact. Opening stock should store bounvita, pens and uin. Calls should store uin, readypurchase, starttime and child2to15. The pen screen should store custname and a penphoto link containing "?id=". Resignation, vacancy, candidate call and signature should each keep their existing field assertions. Those assertions already describe the row contents, so the tests only need to change which list they look in.